Records written to keyed files come out corrupted when the key is packed. The packed key bytes pass through the platform's default character encoding on their way into the record. Packed bytes are often not valid characters, so they can be replaced or reordered, and the key at the start of the record no longer matches what packString produced. Lookups by that key then fail. The packed key should land in the file byte-for-byte, for both the object-array write and the key/value write.

Both write paths currently call packString to get a byte array and wrap it with new String(...) using the default charset. The object-array path seeds a StringBuffer with that string and appends the fields. The key/value path concatenates it with pValue. Each then calls getBytes() to hand bytes to writeOnKeyedFile. The round trip from bytes to String to bytes is lossy for arbitrary binary data, since malformed sequences become replacement characters and multi-byte decoding can change the length. The packed key therefore does not survive intact. The fix is to keep the packed key as a byte[] from the start. Only the textual part goes through the String path: the buffered fields, or pValue. I then join the two byte arrays with System.arraycopy. I considered decoding with ISO-8859-1 instead, which is also byte-preserving. That would still leave the text fields encoded with whatever charset getBytes uses, and it hides the intent, so plain byte concatenation is clearer.

The text parts still use the default charset via getBytes(), which is unchanged. The writeKeyOnPlainFile call still happens before the keyed write. No padding is added. The fields loop now starts appending into an empty StringBuffer, so whether the first field's separator handling depends on earlier contents probably needs a look. A test should pack a key whose bytes are invalid in the default charset, such as high bytes, and write it through both overloads. It should then assert that the record's leading bytes equal packString's output exactly and that the value bytes follow immediately.